The menu adapters and activities pick their row layout by comparing against bare numbers like 104 and 103. Nothing says these mean "list" or "big card" mode, so the code is hard to read and easy to break. The view-mode values should be referred to by meaningful names wherever they appear.

Right now MenuCategoryListAdapter checks viewType == 104 twice. In onBind it sets the placeholder image on the CategoryViewHolder. In setViewHolder it builds a MenuCategoryItemView with the indicator shown. MenuListAdapter repeats the same 104 check. The activities pass 104 or 103 to setViewType, and MenuListActivity chooses based on the configured "card" or "list" default. The numbers only work because every site happens to agree on them. The shared ViewModeEnum in mmrmbase's model.local package probably already holds these values, so I'll use ViewModeEnum.LIST and ViewModeEnum.BIG rather than define new per-class constants. Before relying on that, I need to confirm LIST is 104 and BIG is 103, and that they are int constants, since they are compared against an int viewType.

The section header check, viewType == 10, is a different kind of value. I'm leaving it alone here. The activities also need the ViewModeEnum import. A test should show that rows still bind and create the same views in list mode, and that the "card" config still selects the big layout.